The home feed tests in HomeAndSearchTest have two gaps. First, the Special offers check passes as soon as the offers tab holds its Cookware products, even if the product names never actually appear on the cards. It should only pass once those names are visible. Second, nothing covers the loyalty banner. A user who is signed in but is not yet a loyalty member should see the banner on the feed, and tapping its register button should open the first step of loyalty registration. Both behaviours should be protected against regressions.

Right now the feed test waits on the SlotsGenerator's productTabbedView. It collects that view's texts with shownOnly = false, so a product whose name sits in the tree but is hidden or off-layout still satisfies the wait. The wait message only promises that the tab "holds" the products. What I want to assert is what the user sees. So I'll drop the shownOnly = false argument, which I expect makes texts default to visible text only (worth confirming in the helper), and reword the comment and wait message to say the names are shown on the cards. The expected names, "Non-stick Frying Pan 28cm" and "Stainless Saucepan 18cm", stay the same.

For the loyalty banner, the test needs a signed-in user who isn't a member before the activity starts. I could click through the login UI, but that would make this test about the login flow. Going through the app's own session creation is shorter and keeps the focus on the banner. I'll fetch AuthRepository from Koin via GlobalContext and call createUserSession with SessionType.USER and the sam.lee@example.com credentials. That call is suspending, so I'll wrap it in runBlocking before calling start(). That brings in imports for SessionType, AuthRepository and kotlinx.coroutines.runBlocking. I'm assuming the test server fixtures treat this account as a valid, non-member user. I still need to check that, because if the fixture says it is a member, the banner would never show and the wait would time out.

After start(), I'll take the FeedFragment's view and waitFor a btnRegister that is actually shown. Its presence in the hierarchy isn't enough, since the banner probably appears only after the profile and loyalty status load asynchronously. Then I'll performClick. Finally, the test resolves fragment<LoyaltyRegistrationStep1Fragment>() to assert that navigation reached the first registration step, which needs that fragment's import.

The test therefore pins down three things: the banner is visible for a signed-in non-member, the register button on it is tappable, and tapping it lands on step one. I won't cover the guest and existing-member cases here. They would be natural follow-ups if the fixtures support them.